Several public names in the shared helpers are misspelled: GadgetUtil.saclePointView, the setContenBody setter on SendEntity, and also getProdcutDetail, getTecentAuth, submintComment and COMMNET_FAILED. Every screen and manager that builds request parameters or animates the cart badge has to repeat these typos. That makes the code harder to search, easy to mistype, and confusing for new contributors. The names should be spelled correctly everywhere: scalePointView, setContentBody and so on. Behaviour must not change. Request parameters, badge animation and callback status values must all stay exactly as they are.

In this activity, refreshShopcartProdNumView calls GadgetUtil.saclePointView on the cart badge background and then writes the count as a string. The request builder creates a SendEntity for each parameter and fills it through setContenBody. For a category search that means product_cataloge and type_level. For a keyword search it means keyword. In every case it also sets page_num, page_size and order_name. None of this is wrong at runtime. The problem is only the spelling of the helper names this file depends on. Because saclePointView is being renamed to scalePointView in GadgetUtil, and the SendEntity setter is being renamed to setContentBody, this file stops compiling until its call sites match.

I'm doing a plain rename instead of keeping deprecated aliases under the old names. Aliases would leave the typo in the public surface and invite new callers to use it. The set of callers is all inside the project: EventFragment, MyCollectionFragment, ProductDetailActivity, CategoryFragment, CommentManager, NoticeManager, and the HttpMethodTest helper. I change every call site in the same pass. The parameter names stay exactly as they are, and that includes product_cataloge, which is itself misspelled. That string is a wire contract with the server, so renaming it would change the request. The only thing that changes is the Java identifier of the setter.

The edge case is any caller I miss, possibly in code outside the shown files, such as the SendEntity class itself, which still needs a look. Other remaining users of setContenBody or getProdcutDetail should also be searched for across the whole project, and a full compile confirms the result. For tests, the existing HttpMethodTest parameter builder should still produce the same name/body pairs through setContentBody. A check that the request entities for category, keyword and paging carry identical names and values pins down that nothing but identifiers changed.